In the preview list, a file whose path has no dot (no extension) gets no thumbnail, because an exception is thrown while checking for a GIF. Such files should be loaded like any other non-GIF image. GIF files should keep using the GIF loader.

To decide whether an item is a GIF, `onBindViewHolder`'s check takes `path.substring(path.lastIndexOf("."))` and regex-matches it against ".gif". When the path contains no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The catch block swallows it, so neither the GIF branch nor the Glide branch runs and the thumbnail stays empty. The regex is also odd, since the unescaped dot matches any character. It works only because the substring always starts with a dot.

I could guard against the -1 index, but `path.endsWith(".gif")` says the same thing directly. It gives the same answer for every path that contains a dot, and it returns false instead of throwing when there is none, so those paths fall through to Glide. The check stays case-sensitive, as before. A test should cover three cases: "a/b.gif" goes to the GIF loader, "a/b.png" goes to Glide, and a path with no dot now reaches Glide instead of the catch.